In the project footprint list, a group that has no project list can show another group's inner projects. This happens when the group's row reuses a view that earlier held items for a different group. Groups without a list should show no inner items. Showing the wrong projects under a group is confusing.

In the outer bind logic, each group row takes its nested RecyclerView, turns off the item animator and sets a LinearLayoutManager. A new FootprintProjectAdapter and its listeners are attached only when data.getList() is non-null. When the list is null, the code leaves the RecyclerView's adapter untouched. The outer list probably recycles row views, so a reused row keeps the adapter from whatever group it showed before. That is how a list-less group ends up showing someone else's projects.

The smallest fix is an else branch that sets the adapter to null, so the view holds nothing stale. I could instead bind an empty FootprintProjectAdapter, but clearing the adapter is simpler and needs no listeners. Listeners set on the old adapter go away with it. I'll update the comment to match. A test should bind a group that has a list, then rebind the same row to a group whose list is null, and check that the nested RecyclerView has no adapter.